The give-back-charge consumer for QR results implements an unclear `io.reactivex.c.g` type and relies on an odd generated accessor, `access$3500`, on `GiveBackChargePresenter`. It should be a normal RxJava Consumer that shows the QR module's url in the view, so the code reads cleanly and builds against standard RxJava.

Today `QrModuleConsumer` implements `io.reactivex.c.g`, and its `create` factory returns that type. On each emission it calls `GiveBackChargePresenter.access$3500(presenter, (QrModule) obj)`. That name tells a reader nothing about what happens. The borrow-side consumer already implements `io.reactivex.functions.Consumer`, though it hands each module to the static `QrBorrowPresenter.handleQrModule`. I'll follow that type: implement `io.reactivex.functions.Consumer`, return that type from `create`, and in `accept` cast to `QrModule` and pass `getUrl()` to `presenter.mView.showRequestMessage`.

This assumes `mView` can be reached from this package and has `showRequestMessage(String)`. I still need to check both on `GiveBackChargePresenter` and its view. The sibling `ThrowableConsumer` needs the same type switch, and its `accept` should call `showMessage` with the throwable's message. Every caller that stored the result of `create` as `c.g` has to use `Consumer` instead. A non-`QrModule` emission still fails the cast, and I'm not adding a null check on `mView`. A test should confirm that emitting a `QrModule` forwards its url unchanged to `showRequestMessage`.